The main component's provision methods for the activity tracker and the session repository now use getter-style names. The pending-contract component still calls them by their old names, so it no longer compiles against the main component. Update it so it builds and injects the same dependencies.

PendingContractComponent pulls two dependencies from mainComponent under their old bare names. One is activityTracker(), injected into the activity through BaseActivityInjector.injectActivityTracker. The other is sessionRepository(), passed into PendingContractsFactory.provideContractSignPendingRepository. The main component's interface has probably switched these accessors to the getActivityTracker() and getSessionRepository() form. That would happen if they became Kotlin properties. Other components such as DaggerWebViewComponent, DivisionComponent and BeneficiaryDaggerComponent are moving to the same get-prefixed calls, so the cause is shared.

I rename only the two call sites and keep the Preconditions.checkNotNullFromComponent wrappers. That keeps the early failure when the main component returns null. I leave permissionManager(), httpClient(), schedulerProvider() and errorHandler() as they are, since none of them changes here. I do not add compatibility aliases on the main component, because every caller is being updated anyway. Remaining callers of the old names still need a check. The build is the real test, and a smoke test that injects the activity and builds the pending repository would confirm the wiring is unchanged.